Several screens, including LocationActivity, show toasts through ToastUtil2, while the project's main toast helper is ToastUtil. Messages should all go through that one helper so toast behaviour is consistent and the second utility can eventually go away.

In LocationActivity the click handler calls ToastUtil2.showToast with a context and a literal message in two places. One is the confirm branch when no location has been obtained yet ("未获取位置信息,请稍等"). The other is the rl_search branch when the current location is still loading ("正在获取当前位置,请稍等"). The same pattern shows up in SolutionPanel, ExpertHeaderHolder, PageNavigator, the offline-record screens and others, so the fix is a rename across the codebase, not a local one. I am switching the import to com.obdera.framework.util.ToastUtil and calling ToastUtil.showToast with unchanged arguments, rather than wrapping or forwarding ToastUtil2.

What I still need to check is that ToastUtil offers the same overload used here, one taking a String, with matching behaviour. Otherwise a call could bind to the wrong method. Any remaining ToastUtil2 imports in files I haven't touched need a search. Beyond a clean compile, a test should pin down that each branch still shows exactly its original message.